The account flow tests never check the plans screen's header. Nothing confirms that its back arrow actually shows an image, or that tapping it returns to the roadblock with "Start free trial". The create-account test also taps "Continue" on a form that can run past the bottom of the window. It should reach that button the way a user would, by scrolling to it first.

Today AccountFlowTest walks the roadblock and plan-choice paths. Nothing in it opens the free trial and then comes back. A header whose back icon fails to load, or whose tap does nothing, would still pass. I want a test that clicks "Start free trial" and waits for "Yearly" so I know the plans are up. It then finds the view with id iv_back, asserts its drawable is not null, taps it, and waits for "Start free trial" to show again. Asserting the drawable pins down that the icon really renders, not just that a tappable view exists. I do the same kind of check in the sign-in and main header tests.

In the create-account test, the form has First name, Email and Password fields with "Continue" below them. It can be taller than the window. Clicking by text could then hit a button that is laid out but off screen, which no finger could do. I call the launcher's new scrollTo("Continue") before clicking. It scrolls the Compose content once through its ScrollBy action, by as much as the text lies below the list's bottom, then waits until the text lies inside the list's bounds. This is better than simply tapping an off-screen node.